The order UI models, including OrderInstructionsWrapperUiModel, get their Parcelable creator from the shared camera.CameraCreator. That class can't compile in this module, so these models can't be built or restored from a parcel. Give each model a working creator that reads back exactly what its writeToParcel writes.

Today OrderInstructionsWrapperUiModel.CREATOR is a CameraCreator built with kind 17, and the camera import exists only for that. CameraCreator is a shared creator hub. Its other kinds cover Play services parcels under names that don't resolve here, so the whole class fails to compile. Every order model that points at it fails along with it. Patching the hub would mean dragging those unrelated parcels into the build. I'd rather pull out just the order kinds, 10 to 24, into a small creator in app.order.model that switches on the same kind numbers. Keeping the numbers the same means each model's CREATOR line only swaps the class name.

For kind 17 the order has to match writeToParcel. First comes the captain instructions list, then the merchant instructions list, then captainNotes and the merchant notes. Each list is preceded by a presence int, where 0 means null, then a size, then that many InstructionUiModel entries. A test should round-trip this model through a Parcel. It should cover null lists, empty lists and filled lists, plus null notes. The other models switching over, such as ItemPrice, OrderListItem and CustomerSegmentUiModel, still need the same check against their writers.